The width estimate in measureTextWidth compares chars against the bare number 109, and its doc comment says "code 109". A reader has to look up that this means the letter 'm'. The intent should be readable at a glance, with behaviour left exactly as it is.

Outside the "@" case, measureTextWidth counts each char as 1. It adds 1.3 for chars at or above 128 and 2 more when the char equals 109, then truncates the total. The Javadoc repeats the magic number. 109 is the code point of 'm', which is probably special-cased because it renders wide. The number hides that intent. Swapping it for the char literal 'm' compiles to the same comparison, because a char compared with a char literal is the same check. That beats adding a named constant, which would be heavier than one readable literal. The 128 threshold stays numeric, since it marks a range and not a single letter.

I also reword the comment so it says 'm' and keeps matching the code. Nothing else in the method changes: the "@" branch, the 1.3 increment and the truncation all stay as they are. An existing test of widths, for example that "m" measures 3, should still pass unchanged. If no such test exists, one pinning that value would guard the rename.